The game-over screen keeps its time bonus and two display strings in fields called `timers`, `timerek` and `totalscorek`. The names are unclear: `timers` sounds like a clock rather than a bonus, and the other two read as typos. The same value feeds the displayed text, the score submitted to Play Games and the achievement checks, so anyone maintaining scoring has to work out what these fields mean first. Please give them names that say what they hold. Behaviour, including what the tests assert about the bonus values, must stay exactly as it is.

Each time the game-over screen is entered, it computes a time bonus. The formula is ten minus a tenth of `game.gameScreen.timess`, and anything at or above 10 is capped to 9.9. The result goes into the float `timers`. Two strings are built from it: `timerek` holds "Time bonus: " plus the value, and `totalscorek` holds "Total score" on a new line plus `totalScore` with the bonus added. The render method draws both with `Bfonts2`. For every game type from 0 to 4, the same float is added to `totalScore` for the leaderboard submission (scaled by 10000 and cast to int) and for the achievement thresholds.

The problem is only the naming. `timers` looks like a plural of timer, or a running clock, but it holds a bonus. `timerek` and `totalscorek` have an unclear suffix that hides that they are display text. Since this one float sets what gets shown, what gets submitted and which achievements unlock, a vague name makes the scoring harder to audit than it should be.

I'll rename the three fields to `timeBonus`, `timeBonusText` and `totalScoreText`. I'm keeping them as fields rather than turning `timeBonus` into a local in the show path, because the render method reads the two strings every frame and the test reads the float off the screen object after a round. Making any of them local would force a larger restructuring, and this change should stay a rename. Keeping them package-visible, as they are now, also keeps the test able to reach the bonus field.

Every use has to move together. That means the declarations, the two render calls, the computation block, and all fifteen uses across the five `gameType` branches: the submission plus two achievement checks in each. Missing one would not compile, which is some protection, but I'll still check the branches line by line. The mixed branch (type 4) compares against 110 instead of 100 for its second achievement. I have to leave that threshold and each achievement ID untouched. The comments above the computation mention `timess` by name, and that field belongs to the game screen, not here, so it and those comments stay as they are.

Outside this file, the test class reads `.timers` from the result of `finish(...)` in three assertions, so those must switch to `.timeBonus`. Anything else in the project that touches these fields on the screen object would break too. I'll search for the old names to make sure the test is the only outside reader, since `game.overScreen`-style access from other screens is plausible.

The tests should pin down that nothing about the values changed. The existing assertions do that once renamed: 9.9 for a `timess` of 0, 6.5 for 35, and -5 for 150. They also check that no achievement unlocks at the first two of those scores, and that the mixed mode's higher threshold still applies. I won't add new cases, since the behaviour is intentionally unchanged. The job is to confirm the renamed field returns the same numbers and the achievement set is the same before and after.